TextAppearanceUtils is hard to read and maintain because it calls short, unclear names such as r0_2, c.a_2.a, c.a_2.b, and single-letter methods like l, i and b. It is not obvious what these helpers do or which library types they belong to. The class's own documentation also refers to these opaque names. The wanted outcome is the same color-state-list and drawable resolution behavior, expressed in terms of the readable AndroidX AppCompat types and methods, with documentation to match. This matters because the code is shared by text-appearance handling and should be easy to review.

Right now the class resolves a ColorStateList by getting the attribute's resource id. If that id is not Resources.ID_NULL, it asks c.a_2.a(context, resourceId) for a CSL, returns it when non-null, and otherwise falls back to the attribute's own value. The overload that takes r0_2 checks attributes.l(index), reads attributes.i(index, ID_NULL), and falls back to attributes.b(index). The drawable path uses c.a_2.b. Judging by the signatures and the surrounding comments, r0_2 behaves like TintTypedArray. l, i and b act like hasValue, getResourceId and getColorStateList, and c.a_2's two methods act like AppCompatResources.getColorStateList and getDrawable. The names carry no meaning, and the Javadoc repeats them.

I'm mapping each call onto the AppCompat API it matches. I'm not restructuring the logic. The control flow stays exactly as it is. The ID_NULL guards stay, the null checks on the resolved value stay, and so does the fallback at the end. In the TintTypedArray overload there is still no early null return. An attribute with no value goes straight to getColorStateList(index), and the comment says so. I'm rewording that comment only to use the real names. Rewriting the lookup order or merging the two overloads would be tempting. But that risks subtly changing what callers get back for themed or absent attributes, so I'm leaving it alone.

The imports change from r0_2 to AppCompatResources and TintTypedArray. Every caller that currently passes an r0_2 probably needs to pass a TintTypedArray now. Callers should be checked for that, along with any other file still referencing c.a_2 or r0_2. Neighboring classes such as ExtendableSavedState are getting the same treatment toward SimpleArrayMap and AbsSavedState. A test should pin down four cases: a resource-id attribute resolving to a CSL, an attribute whose resolution returns null falling back to the raw value, an absent attribute in the TintTypedArray overload, and drawable resolution through a resource id.